The coroutine lambda classes, such as InsertLocationLambda, import CoroutineScope, Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from short, unclear packages like aq, cn, en, jn and ym. They should resolve against the real Kotlin stdlib and kotlinx.coroutines types so the module compiles and links consistently.

Today InsertLocationLambda extends SuspendLambda and implements a raw Function2, with every supporting type imported from packages whose names are unclear (aq, cn, dn, en, jn, ym). The same class already imports kotlin.ResultKt, so it half-lives in the standard library. Those short packages probably do not exist as real libraries, or they duplicate them. Either way the types do not match what kotlinx.coroutines and the Kotlin runtime expect. The fix is to point each import at its proper home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I also parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke signature intact and avoids raw-type warnings. Narrowing it to CoroutineScope would force the existing invoke override to change. The sibling lambdas across bluetooth, sydarel, ride and repository get the same treatment. A compile of the whole module should confirm that no stale short-package import remains. It should also confirm that launching these lambdas still runs them.